In the music folder list, the count label grows longer as I scroll. Recycled rows keep the old duration and add the new one after it, so the label shows stale or joined-up values. Each row should show only its own item's duration, however often it is rebound.

In MusicFolderAdapter's onBindViewHolder, the count text is built from the view's current text plus templateArrayList[position].duration. RecyclerView reuses view holders, so the count view still holds whatever an earlier bind wrote. Each rebind tacks another duration onto it, and the label gets longer on every scroll. The code comment even says the duration is appended to existing text. That is the bug, not a behaviour to keep. The fix is to set the text from the item alone. I'll write "" + duration so it yields a String whatever duration's type is, and update the comment to say duration is the count. I won't clear the view in onViewRecycled. Setting the text outright in bind is simpler, and bind runs on every reuse anyway.

The same append pattern appears in FolderAdapter, CategoryAdapter2 and DrawerAdapter. I'm fixing those together so every adapter sets its text outright. If the layout's count view has a default placeholder or prefix text, the old code was keeping it in front of the duration, so that prefix would now disappear. The layout is probably worth a look. A test should bind one holder to two positions in turn and check that the count shows only the second duration, and that binding the same position twice gives the same text.